Several comments in Hero2 still use stale field names. The stat-cap comment talks about tileY, offsetY, tileX and offsetX, but the code uses hp, mp, maxHp and maxMp. The skill-cost comment talks about reordering "effects" when the list is skillList. Update the comments so readers aren't misled about which fields matter.

The stat-update block adds deltas to maxHp and maxMp and then clamps hp to maxHp. The comment above it still says tileY and offsetY are current values capped by tileX and offsetX. Those names appear nowhere in that code, so a reader could go looking for the wrong fields. The skill-leveling loop reads entries from skillList and passes the list position i to GameData.skillTable.calcExpCost. Its comment warns that reordering "effects" changes costs, but the list being iterated is skillList. I'll rename both references in the comments to match the identifiers actually used. I'll leave the code alone, since the logic itself isn't in question.

Other classes probably carry the same stale names, such as comments mentioning tileY, offsetX, spawnIndex or startY near hp, maxMp or speedStat. Those should be fixed in the same sweep so the vocabulary is consistent across the codebase. A grep for the old names is worth doing afterwards. No behavior changes, so there's nothing new for a test to pin down. Existing tests should simply keep passing.